The SDK's apply-cert flows each hard-code the same values. The protocol version is the string "72", and the certificate type codes passed to the PIN screen are 10010 through 10013. Bumping the version or changing a type means hunting through many files, and a missed spot would send inconsistent values. These should be defined once and shared.

In ApplyCertFlow2, the untie-phone path does two things. When `spi` is "1", it starts StsInputPinActivity with a literal `certType` of 10013. Otherwise it builds a request map with `version` set to the literal "72". The same pattern repeats across the other flows: the user, company and VH cert types, the login and scan-verify helpers, and the reset-apply status check against 4. Each is an independent literal with nothing tying them together, so the values can drift.

I'll reference a shared constants holder in com.ixnetia.sts.util, StsConTable. It will carry `cert_type_untie_phone` and `sdk_version`, alongside the other cert types and the reset status, and every caller gets updated in the same sweep. Using named constants rather than a per-file companion value keeps one source of truth. The values must stay identical: 10013 as an Int extra and "72" as a String. StsInputPinActivity probably reads `certType` as an Int, and the server expects the string. A test should assert that the constants equal these literals and that the outgoing params still carry `version` "72".